StockDataRowView inflates its layout through an unclear helper, `b.k.e_2.a`, imported from an opaque package. Readers cannot tell that this is a data binding inflation. The view should use the standard AndroidX data binding API so its intent is clear and it matches the rest of the stock screens.

Right now `init` gets a LayoutInflater from the context's system service. It passes that inflater, `R.layout.gto_stock_data_item_view_layout`, `this` and `true` to `e_2.a`, stores the result in `binding`, and sets up a two-decimal number format. The call has the shape of a data binding inflate: inflater, layout id, parent, attach flag. Nothing in the name says so. The same helper is being replaced with `DataBindingUtil.inflate` across the overview fragment, the fund adapters and the composition fragment, so this view should follow.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. The attach-to-this flag and the layout stay as they are, so the view hierarchy shouldn't change. I should confirm that `binding`'s declared type, probably `TextPairBaseBinding`, still compiles without a cast, since the generic return should infer it. A quick test should check that the view constructs and that the bound text fields are non-null after `init`.